Asking the cache service to download a track puts it in the foreground with a download notification even when no download happens, such as when the track is already cached on disk or the device is offline. The notification should appear only when a download is actually queued.

Right now the download entry point checks `isPendingDownload`. Then, before any other check, it builds a notification with empty content text and calls `startForegroundNotification`. Only after that does it look at the cache map. There it takes the cache shortcut when overwrite is false and the file really exists, and then it checks `ConnectivityChecker.isConnected()`. So a request for an already cached track, or a request made offline, still promotes the service to the foreground and shows a download notification. Probably nothing later takes that notification down, because no download ever starts.

The simplest fix is to move the foreground call inside the connected branch, just before the item is set to `QUEUED`. Then the notification is tied to real work. A pending download still returns early and stays unaffected. A stale cached flag whose file is gone still falls through to the connected branch, so it gets the notification as it should. Tests should pin down three cases: no foreground notification when the file is already cached, none when offline, and one when a download is queued.